The alert notification service compares against bare numbers: a priority of 1 for heads-up notifications and an SDK level of 21 for the Lollipop check. Readers have to know what these numbers mean. The code should state its intent with named framework values, and its behaviour should stay exactly as it is.

In AlertService, the heads-up path calls builder.setPriority(1), and the case 2 branch shows a heads-up only when isAppInForeground(this) and Build.VERSION.SDK_INT >= 21. Both literals are framework constants in disguise. I'll use NotificationCompat.PRIORITY_HIGH and Build.VERSION_CODES.LOLLIPOP, which I expect to equal 1 and 21, so nothing changes at runtime. The other way would be comments beside the numbers, but comments can drift away from the code and named constants can't. The same cleanup is going into HttpClient, FadeInDrawable, DeviceInfoImpl and CarouselView, so using the framework names everywhere keeps things consistent.

The comparison stays >=, so API 21 itself still qualifies. I'll check that NotificationCompat and Build are already imported here. They probably are, since the file uses both. A test could assert that a heads-up alert is built with high priority and that the foreground-plus-API-21 path still calls loadImageAndShow with true.